Ad events raised outside the start page, such as home-page ad slots, cannot say which slot they came from or which ad source served them. Reports need both values alongside the existing ad fields, so that home-page ads can be told apart from start-page ads.

Today CLGPStartAdsProperty takes five values in its constructor: two leading strings, then placementId, code (default 0) and msg (default null). It has no field for a home-page slot or an ad source. It was built for the start page, and reusing it for other ads loses that information. I could add another property class, as with the banner/pop-up one that adds only actId. But these events share every start-ad field, so I keep the class and add two nullable, mutable properties, businessType and sourceType, that default to null. Existing callers stay untouched.

For Java callers I add a secondary @JvmOverloads constructor. It takes the two new values first, then type, spId, postId, code and msg, and delegates to the primary constructor, so postId fills placementId. I need to check that the generated overloads of both constructors don't collide. The primary's fourth parameter is an Int, while the secondary's shortest form takes five strings, so they should differ. Call sites in the home-page ad code still need updating. I also need to check that the event serialization picks up the new fields. A test should pin down four things: all fields are set through the new constructor, postId ends up in placementId, the defaults for code and msg still hold, and the old constructor leaves both new fields null.